When a work-package record is open for editing and the screen comes back to the foreground, for example after switching tabs, it drops back to a blank "Add" form and the loaded data is lost. Programmatic selections on a disabled spinner also rebuild the checklist items. An open edit should survive the screen resuming.

Today the resume logic has three branches. Returning from the item sub-screen jumps to tab 3. The ForWpMainEdit flag sets AddOrEdit to "Edit" and calls ShowData. Everything else sets AddOrEdit to "Add" and resets the heading. Because the flag is cleared after first use, any later resume that does not come back from the sub-screen lands in the last branch and wipes the edit. I'll make that branch run only when AddOrEdit is not already "Edit". Returning from the sub-screen then needs to clear AddOrEdit, so the next normal resume starts a fresh Add again. That comparison calls equals on AddOrEdit, so I need to confirm the field is never null at that point.

The spinner listener only skips its first callback. When ShowData or similar code sets a selection while the spinner is disabled, AddItemsForChecklist still runs and rebuilds the items. Checking the adapter view's isEnabled is the narrowest guard. It probably matters most in edit mode, and I should confirm the spinner really is disabled there. Tests should cover three things: an edit survives a resume, returning from the sub-screen followed by a resume gives Add mode, and a selection change on a disabled spinner does not reload the checklist.